String.format calls across the app still wrap their arguments in explicit Object arrays with manual boxing, such as Float.valueOf and Integer.valueOf. That makes the formatting lines hard to read and review. Pass the values directly instead, with the same output, starting with the ratio warning in TrimSizeWarning.

In TrimSizeWarning, the unsupported-ratio dialog builds its message by calling String.format with the msg_not_supported_ratio string. It wraps the computed gop-to-frameRate quotient in a new Object[] and boxes it with Float.valueOf. String.format is varargs, so the compiler already builds that array and autoboxes the float. The explicit wrapping adds noise and nothing more. I pass the float expression straight through. There is one subtlety with varargs. A single Object[] argument would be spread out as the array, but here the argument is a float, so it becomes a one-element array holding a Float, the same as before. The format specifier gets the same Float, so the text is the same.

The same pattern shows up in ClipSizeWarning, VideoRateSeekBarListener, ResizeDialog, OverlayEditor and ConvertCallback, and probably in other files, so I clean them up together. Most worth checking are the Locale.US FFmpeg filter strings with %d and %.1f. Those should get the same int and float values as before. A test can assert that these formatted strings are unchanged for sample values.